The fields on ListBinding do not match the ids used in the usage screen layout. Today they are called itemList and emptyText. The binding should expose the RecyclerView and TextView under names that follow the layout ids, recyclerViewUsage and textView1, so that callers written against those ids compile.

Right now ListBinding declares two @NonNull final fields, itemList (a RecyclerView) and emptyText (a TextView). The protected constructor assigns them from parameters with the same names. It also stores toolbarBinding and registers it with setContainedBinding. Code that reads the binding by the layout's view ids probably expects recyclerViewUsage and textView1, so the field names are the mismatch. The related bindings in this batch, such as TutorialBinding3, AddCompanyBinding and the OTP bindings, are getting the same kind of id-based renaming.

I'm renaming only the two fields and their constructor parameters, and keeping the parameter order and types as they are. That way no subclass's super call breaks, because Java passes constructor arguments by position, not by name. The toolbar handling and the setContainedBinding call stay as they are. Callers that use itemList or emptyText, probably the usage fragment and maybe its adapter setup, still need a look so they can be updated. A compile check plus a test that the view reached through recyclerViewUsage is the RecyclerView from the layout would pin this down.